The month-by-week widget's preset save and load do not go through the same path as the day & week widgets. Day & week presets are written and read by the saver and loader their repository hands in. Month presets use separate helpers on the preset storage instead, and the shared draw callback throws "not built" for any draw type other than the two week ones. The month widget should save its theme into a preset, and restore it, through the same callable mechanism, so both widget kinds behave alike and the month path cannot fail at runtime.

Right now DayWeekDrawFunction's four-argument call handles draw types 0 and 1, which save week themes through the day & week repository. Every other type reaches a default that throws UnsupportedOperationException, and a comment notes that the month branches live in DayWeekDrawFunctionLibraryInternals. So the month config view model cannot hand a DayWeekDrawFunction to repository.savePreset. It relies on PresetStorage.savePreset and loadPreset, which call WidgetConfigStore.saveMonthTheme and loadMonthTheme directly, with the week flag hard-coded to false.

I'll add a month case, type 2, whose receiver is app.background.WidgetPresenter. It unpacks the settings, position, first and second arguments the way the week branches do. It checks the settings against null, then calls WidgetConfigStore.saveMonthTheme with the presenter's context, its widgetSource preferences, first, second, and isWeekWidget(position) for the boolean. The week branches pass no such flag. I'll make the default branch perform the same month save rather than throw. That means any unexpected draw type is treated as a month save, and it fails on the cast unless the receiver really is a WidgetPresenter. That cast failure is a limit of this choice, and I'll say so in a comment.

Several other places have to change too. DayWeekClickFunction gets the matching month load as click type 1, and that branch leaves the library-internals class. PresetStorage loses its month-specific savePreset and loadPreset. The month config view model builds a DayWeekDrawFunction of type 2 for SaveLoadedPreset, and it handles a SetDrawingSettings action that stores the loaded preset as this widget's. A test should pin three things. Type 2 with a WidgetPresenter receiver writes the month theme into widgetSource's preferences, using isWeekWidget(position) for the flag. Types 0 and 1 still save week themes unchanged. Click type 1 reads back what type 2 wrote.